When a password is reset on another device, the next request here signs the user out and shows the login page. But if the user then taps 随便看看 to browse without signing in, the home screen does not look like the visitor's home. The old account's pop-ups, such as coupons and bind prompts, may still appear. The forced sign-out should leave the app in the same state as signing out from the Me tab.

Today UnAuthenticationInterceptor reacts to a 401 on a signed-in request by calling AccountManager.INSTANCE.clearAccountInfo(). That logs out the login core, and its LOGOUT state clears the request session and opens the login page. It does not end the session that UserInfoManager stores, so that layer still thinks a user is signed in. After 随便看看, the home screen probably reads that stale state instead of the visitor's. I plan to call UserInfoManager.from(ApplicationHelper.getAppContext()).logout(false) before clearing the account. The false marks this as a not-normal sign-out, and I still need to check that logout(false) does what the Me tab's sign-out path needs for the home screen. Ending the stored session first means that when the login page opens, nothing of the old user is left. The existing check that getAccountInfo() is non-null keeps this from firing for visitors.

The existing passwordResetElsewhereSignsOut test already reaches the login page with the account info null. I'll extend it: clear driver.started, click 随便看看, then wait for 你还没有登录哦 and check that 去登录 is shown. It should also check that the latest dialog is null or not showing, so that none of the account's coupon or bind pop-ups appear.